When I click Export... on the IntelliJ plug-in's settings page, the file chooser opens without going through the plug-in's dialog hook. The IDE's modality never learns about it, so the IDE treats the chooser as if nothing modal were open. Export should register the chooser with the IDE's modality while it is open.

In the Swing branch of both export paths in PreferencesTransfer, the code builds a plain PreferencesFileChooser, sets its title and export filter, and shows it. That chooser's dialog never passes through the DialogDefaults interceptor. Inside the IDE, that interceptor is the plug-in's JFormModalHandler, so no beforeShow/afterShow pair runs and the IDE is not told a modal dialog is up. The native FileDialog branch is a different path, and I leave it alone.

I could wire the hook in at each call site, but that would repeat modality code in two places. Instead I construct a TrackingFileChooser, which is meant to route its dialog through the hook. The variable stays typed as PreferencesFileChooser, so the rest of the code is unchanged. The subclass probably needs the same constructor arguments, settingsPrefs and fileChooserKey.

One catch: the chooser empties its dialog before closing. The hook therefore has to recognise the chooser dialog in beforeShow, not afterShow. A test should drive Export... from the app configurable and check that the chooser dialog gets exactly one "before" call and a matching "after" call, with the real hook still delegated to. The other export path needs a look too.